Two local variables in the transaction list fragment have confusing names. The calendar used to look up the end balance is called `lastDate2`, which hides the fact that it sits one second after `lastDate`. The list's scroll distance is misspelled as `scollBy`. Please give both clear names so the balance lookup and the auto-scroll code are easier to read. Behaviour should stay exactly the same.

In the end-balance block, I clone `lastDate` and add one second so that anything dated exactly at `lastDate` falls before the lookup time. The result, `lastDate2`, is then passed to either `Database.getAccounts().getTotalBalanceAt` or `filter.getAccount().getBalanceAt`. The name makes it read like a second copy of the label date, when its role is the moment the balance is asked for. I'll call it `lookupDate`, which matches the wording already in the comment above it. In the scroll handler, `scollBy` holds `viewTop + view.getMeasuredHeight() - listView.getMeasuredHeight()`, is checked for `> 0`, and then goes to `smoothScrollBy` with 200 ms. That one is just a typo, so I'll rename it to `scrollBy`.

Both variables are local, so every use sits inside its own block. I'll rename all of them together: the declaration, the `add` call, both balance calls, the condition, and the scroll call. The clone, the one-second offset, the null-account branch and the positive-only scroll check all stay as they are. No other file references these names. No new test is needed because behaviour doesn't change. If end-balance and scroll tests already exist, they should still pass unchanged.